In the game center list, the rank block's top rows are filled in only when the view is first created. When a game finishes downloading and the list redraws, that row's download button still shows the old state. The rows should reflect each game's current download status on every redraw.

Right now getView for the rank item inflates the rows into ll_rank_rows and calls bindGame only inside the view == null branch. When the list recycles the same view, nothing rebinds, so a download that finished after the first draw never reaches the button. The rows are built once and then frozen.

I am moving the loop out of the creation branch. Each row is still inflated once and gets its click listener once, guarded by rows.getChildCount() == i, so rows are not added twice. bindGame then runs on rows.getChildAt(i) on every call, and the tv_rank_more listener stays where it was. I would rather reuse the existing children than clear the container and re-inflate it on each draw, which costs more. The loop bound is unchanged: it stops at rankList.size() or RANK_ROWS, whichever is smaller. The test should create the APK file after the first draw, call getView with the old view, and check that it gets the same view back with the prompt now reading "go install". It should also check that tapping position 3 opens nothing.